The switch in TaggedLambda's invoke carries branches for tags that nothing constructs any more: 0, 1, 6, 7, 8, 10, 13, 16, 17, 21, 23 and 24. Each branch casts first, second and arg to specific types and pulls in dependencies, clocks, dispatchers, drawing helpers and database calls, that no live path needs. This makes the dispatcher harder to read and keeps unused types referenced. The same cleanup is under way in the sibling lambda classes. The wanted outcome is a TaggedLambda holding only the tags still in use, with those tags behaving exactly as they do now.

TaggedLambda is one Function1 that picks its behaviour from a byte tag. For each tag it casts this.first, this.second and arg to fixed types and runs a small body. One body cancels a Job. One computes a clamped remaining time and dispatches a LongArgLambda or NoArgLambda. Others route MotionEvents by ACTION_DOWN, draw rings through oo2.j0, forward a DbConnection to a `z` or `A` call, or apply a scroll delta with a sign and orientation. The comment at the top of the switch already says that pairing a tag with the wrong values throws ClassCastException. So the tag and its constructor call site are tightly coupled, and a tag with no call site is plain dead weight.

The need comes from the features behind these tags going away. The same work removes cases from ReceiverDispatchLambda (the Wifi session scan), SwitchedLambda (lock release, playback pause, menu select) and ViewModelActionFunction (home refresh, section and settings dispatch). Tags 0, 1, 6, 7, 8, 10, 13, 16, 17, 21, 23 and 24 are the ones in this class that I believe have no remaining construction site. Before deleting each one I search the project for `new TaggedLambda(` with that byte and confirm the count is zero. I could leave the branches in place and mark them unused, but that keeps every cast type and helper referenced and leaves the switch misleading. Deleting the branches is the honest choice. I am not renumbering the surviving tags: every live call site hard-codes its byte, and shifting numbers would break the pairing the comment warns about.

Some tags are created by other tags, and I have to treat them as a group. Tag 23 builds a TaggedLambda with tag 24 and wraps it in a WrapperLambda with tag 19. Removing 23 only makes 24 unreachable if 23 was its sole creator, so I check for any other place that builds tag 24. Tag 7 returns a new TwoArgLambda tagged 7. That is a different class, so its tag 7 stays wherever TwoArgLambda defines it. Tag 1 dispatches NoArgLambda tag 21 and LongArgLambda tag 10. Those numbers belong to those classes and have nothing to do with TaggedLambda's own tags 21 and 10, which are also being removed here. I need to check whether NoArgLambda 21 or LongArgLambda 10 lose their last creator once tag 1 is gone; if so, they probably belong to the same cleanup.

I also need to look at what the switch does for a tag that has no case, whether a default branch throws or falls through. That decides how a stray leftover construction would fail. It should fail loudly rather than silently return something.

Removing these bodies may leave imports and referenced types with no users in this file. That includes CancellationException, MotionEvent, AppApplication, TimeInput, ScheduledRetrier, DbConnection and PositionState. I clean up the imports that become unused and leave the types themselves to whoever owns them, unless a search shows they are now dead across the project. The surviving cases (2, 5, 11, 14, 15, 22 and the others between them) keep their bodies untouched.

A test should pin down that each remaining tag still behaves as before. Tag 22, for example, still packs width and height into an f98 and sets it on the MutableState, and tag 15 still sets an iz2 value. The test should also cover what happens when a removed tag is invoked, so that any forgotten call site shows up immediately instead of misbehaving quietly. A build-wide search, or a compile check, that no code constructs TaggedLambda with a removed tag is the main safeguard.